The trip planner's "Login / Register" link gets its click listener from an unrelated currency formatter in the metrics codec package. That ties the screen to code that has nothing to do with it. The link should keep behaving exactly as it does today, with a listener that belongs to the trip planner. The screen also needs to keep the chosen destination's display name separate from the text typed into the input.

Right now `helper.linkSpanText` for `ui.tvLoginRegister` receives `CurrencyFormatter.INSTANCE` as its link listener, and `TripPlannerFragment2` passes `new CurrencyFormatter()`. All that object does on click is a not-null check of the widget. The wiring works, but the name lies about the purpose and pulls in the `app.metrics.codec` import for no reason. I'll add a stateless `LoginRegisterLinkListener` implementing `LinkSpan.OnLinkClickListener` that does the same widget check and nothing else. Both fragments then share its single `INSTANCE`, and both `CurrencyFormatter` imports go away. I prefer a named singleton to an inline lambda here because two screens use it.

Separately, I'm adding `destinationName` next to `destinationLatLng` as a `@JvmField`, so Java callers can reach it as a plain field. Whoever picks a destination still needs to set it; that needs a look. A test should confirm that tapping the link still does nothing and does not throw, and that a non-null widget is required.